Several API call sites cast the result of MileagePlusAPIV3.apiInVoke to APIResponse<T> and suppress UNCHECKED_CAST. In carteraGetProperties this hides type errors and leaves an unused import and annotation. The result should be typed without casts or warning suppression.

Right now carteraGetProperties calls MileagePlusAPIV3.apiInVoke<CarteraGetPropertiesResponse> with the class token and a block that calls carteraGetPropertiesAsync(request). It then casts the result with `as APIResponse<CarteraGetPropertiesResponse>`. That cast is the only reason for @Suppress("UNCHECKED_CAST") on the function and for the APIResponse import. The explicit type argument already says what the response holds, so the cast adds nothing the compiler can check. Presumably apiInVoke's return type is, or now is, generic in T and already gives back APIResponse<T>. I should confirm that in its signature before I trust the inference.

With the cast gone, the annotation, the explanatory comment and the import have no purpose, so I drop them. The code after it, starting with response.response?.let and the exception handling, should compile unchanged against the inferred type. The same cleanup goes into checkOfferEligibility, ppnSubmitSupportTicketATL, processAuthQuestions and the updateUserData await in AWSSNSManager. A compile with warnings treated as errors is the main check. A test should confirm that a parsed CarteraGetPropertiesResponse still reaches the existing exception handling.